The profile adapters reference layouts, strings and default images by raw integer IDs such as 2130968709 or 2131099748 instead of by their named resources. The literals tell a reader nothing about which layout or string is meant, and they break silently when the resource table is regenerated and IDs shift: a row could inflate the wrong layout or show the wrong placeholder image. The adapter that lists a user's fun content, comments and articles should use the named resources, so the code stays readable and keeps pointing at the right resource across builds.

Right now ProfileFunContentAdapter's getView inflates 2130968709 for each new row. It formats the comment title with getString(2131099748, ...) and sets the non-comment title with setText(2131099749). When an item has no summary, or has no picture or link image, it falls back to one of three drawables: 2130903108, 2130903109 or 2130903170. None of these numbers explains itself. They are also only valid for one particular generated resource table. Any added or reordered resource can move them, and nothing at compile time catches it.

The fix is to import com.quadatra.getfun.R and refer to the named constants. The layout becomes R.layout.profile_comment_item. The two title strings become R.string.profile_fun_comment and R.string.profile_fun_content. The placeholders become R.mipmap.default_article_image (for both the null-summary case and the article-without-picture case), R.mipmap.default_link_image for a link with no image URL, and R.mipmap.default_vote_image for a vote with no picture. I don't want to keep the literals and wrap them in local constants. That would still hardcode values the build can change, and R already gives compile-time names that track the resource table. Each name has to match the resource the old number resolved to, or the change quietly shifts behaviour.

The same numbers show up in other profile adapters. ProfileUserCommentAdapter shares 2130968709, and its other hunks use 2130903108 and 2130903109. So the mapping from each number to each name has to be identical everywhere, and I'm converting those files in the same pass. ProfileUserContentAdapter has its own item layouts and the link default title string. HotTagDetailAdapter has @BindView IDs and the link placeholder, and R.id is already used there for some fields. Doing them together keeps the naming consistent. The control flow stays as it is: the holder recycling, the comment-versus-content branch, the inline "该评论已删除" and "该文章不存在" texts, and the visibility handling are all untouched. Only the way each resource is addressed changes.

Edge cases are about recycled rows. A recycled row that switches from a vote to a null summary must still show the article placeholder and hide the description. A link with an empty image URL must still get the link placeholder. Since only identifiers change, these branches behave as before, provided each mipmap name points at the resource the old number did. The format strings must still accept one argument, so profile_fun_comment has to contain a placeholder.

A test should check the rendered result for each branch. It should confirm that a new row inflates profile_comment_item. It should check that a comment item formats its text through profile_fun_comment, and falls back to the deleted text when the comment is missing. It should check the title of a non-comment item. Finally, it should confirm that the null-summary, picture-less article, image-less link and picture-less vote cases each load the expected default mipmap.